The hot-search map cards on the global search page can only show what MapInfo already carries. They cannot show each hot map's cover, its name or its author. The backend already sends these in the hot-game response. Users should see the cover image, the map name and the creator on each card.

MapInfo is a data class with defaulted fields, and its last one is progress. The hot-game endpoint returns entries like an id plus a nested glxxVertex object holding a name, and a creatorInfo object holding userName. MapInfo has no fields for these nested objects, so they probably get dropped when the response is parsed, and the card has nothing to render. I'll add coverImage as a string, plus nested types GlxxVertex(name) and CreatorInfo(avatar, userName) that mirror the JSON shape. Mirroring the nested objects lets JSON mapping fill them directly, so I don't need to flatten them with custom parsing.

Every new field is nullable and defaults to null. That keeps all existing constructions of MapInfo and all other responses working. Entries that lack an author or cover just leave those fields empty. The card composable still needs a look to read these fields. A test should serve a hot-game entry and assert that "Hot Map" and "maker" appear on the search page.